In the tool properties panel, some tools are left out of the edited set, so their attributes never appear. Also, pressing OK closes the dialog even when applying the changes fails, and the user's edits are lost. Every tool should be included, and the dialog should stay open on failure.

When the panel walks its nodes, an AbstractToolModel is passed to addTool only if tools already contains grp and does not yet contain the node. The grp requirement is what drops tools: a tool whose grp is not tracked is skipped, probably in every case where grp never reaches the list. The real intent, per the comment, is only to avoid counting a tracked node's attributes twice. So I am keeping the !tools.contains(node) check and dropping the grp check. A test should cover a tool under an untracked grp appearing once, and a node visited twice being added once.

okButtonAction calls applyChanges and then exitDialog whatever the result. I am gating exitDialog on the boolean that applyChanges returns. On failure the dialog stays open with the edits in place. Cancel and other paths that call exitDialog still need a look to confirm they are unaffected.